On the check-in delivery screen, correcting a contract adjustment transaction should also correct the other adjustments of the same type that the department, meaning the route control's stop, recorded and that are still waiting for approval. Today the call for this case throws UnsupportedOperationException, so the screen cannot apply a department-wide correction. Only the single transaction can be updated. The wanted outcome is that these sibling adjustments take the corrected number, amount and text values and the second date. Already-approved adjustments and the corrected row itself must be left alone.

Right now updateContractAdjustmentsTransactionsForCheckInScreen builds one UPDATE over ROUTETRANSACTION. It sets the sixteen NUMBERVALUE columns, the DOUBLEVALUE and STRINGVALUE columns, DATEVALUE2, SYSTEMUSER_ID and TIMESTAMP, and limits the update to ROUTETRANSACTION_ID. The method that updates the same department is only a stub that throws UnsupportedOperationException. Whatever calls it from the check-in screen fails. The column list and the values written are the same in both cases. Only the row selection differs, so copying the whole statement would be a waste.

I'll move the body into a private helper that takes a where fragment and a varargs list of long keys. The SET part and its bindings stay as they are. After TIMESTAMP, the keys are bound in order. The single-row method passes "ROUTETRANSACTION_ID = ?" with rt.getID(), so its behaviour does not change. The department method selects rows by ROUTECONTROL_ID, STOP_ID, ROUTETRANSACTIONTYPE_ID, APPROVALSTATUS = 0 and ROUTETRANSACTION_ID <> the corrected one. I also considered loading the sibling transactions and saving each through the delegate. That means more round trips and a full object save, when only these columns should change. A set-based UPDATE matches how the existing method already works. The where fragments are fixed strings, and every value is bound, so nothing from the caller gets concatenated into the SQL.

Edge cases come next. If the transaction has no route control, stop or transaction type, there is no department to widen to. Calling getID() on null would throw, so the method simply returns. Excluding the corrected row keeps the update to the siblings. The caller probably updates that row through the single-row method, and a second write would only touch it twice. Treating APPROVALSTATUS = 0 as "still waiting for approval" is my reading of the status codes, and it is worth checking against how approval is stored elsewhere. An UPDATE that matches no rows is fine, since executeUpdate just reports zero.

The interface already declares the method, since the stub overrides it, so nothing needs to change there. I should check the caller on the check-in screen to see whether it calls both methods and in what order. Both run inside the current Transaction connection, so they commit together.

Tests should cover several things. For one route control and stop, adjustments of the same type that are waiting for approval get the corrected values, DATEVALUE2, the user and a new timestamp. Approved adjustments, adjustments of another type, adjustments from another stop or route control, and the corrected row itself stay unchanged. A transaction without a stop, route control or type changes nothing and does not throw. The single-row update still touches exactly its own row.